Tapping OK in the single sign-on organisation code dialog freezes the login screen until the SSO configuration lookup for that code finishes. On a slow or unreachable network the app looks hung and can trip an "app not responding" warning. Submitting the code should return control to the user at once. The SSO URL should be saved, the dialog closed and the SSO sign-in screen opened only when the lookup succeeds and the activity is still around. Separately, Cancel on the login dialog should dismiss it rather than cancel it.

When the SSO code dialog's OK button is pressed, the code runs `new SsoConfigureTask(this).execute(orgCode).get()`. The `.get()` blocks the UI thread until the AsyncTask completes, so the whole configuration lookup runs with the main thread stalled. After it returns, a non-blank `ssoUrl` is written to shared preferences as "ssoUrl", `ssoDialog` is dismissed if the activity is still alive, and `SSOActivity` is started for `StartActivity.SINGLE_SIGN_ON_REQUEST`.

I'll keep `SsoConfigureTask` and stop waiting on it. I'll make an anonymous subclass that overrides `onPostExecute(String)`, calls `super.onPostExecute` first so the task's own post-processing still happens, and then does the existing save, dismiss and launch steps. That code then runs on the main thread after the task finishes. A new callback interface would also work, but it means changing the task's constructor contract, and the override is the smaller change. The main new edge case is that the fragment may have detached by the time the result arrives. So I'll guard on `getActivity() != null` together with the blank check before touching preferences or starting the activity. The existing finishing/destroyed check around `ssoDialog.dismiss()` stays. The try/catch remains, though it now only covers starting the task, not the lookup itself.

On Cancel, `getDialog().cancel()` probably triggers the fragment's cancel path on top of `mListener.onLoginCancelClick()`. Since the listener has already been told, plain `dismiss()` is enough.

The SSO test enters "demo", clicks `sso_ok`, and then expects `SSOActivity` straight away. That will no longer hold, because the launch happens after background work. The test should wait for the next activity to appear instead of assuming it started synchronously.